The class in exam.state named ColorRes holds the app's global state: the signed-in user, the topic names shown in titles, and a few helpers such as the correct-answer color. Its name suggests color resources, which misleads readers. It should carry a name that says what it holds, with behavior unchanged.

ColorRes holds the UserInfo row loaded at start in currentUser, plus topicNames, correctColor and isMultipleChoice. Its own doc comment calls it the app's global state beside ExamSession. WelcomeActivity assigns ColorRes.currentUser right after reading the first UserInfo row. Then it stamps s8_LoginDate on every UserInfo row through an update with no WHERE clause, and that stays as it is. The name is the only problem. Renaming the class to AppState fits its doc comment. I considered splitting the color constant out, but that would widen a pure rename into a redesign, so I keep every member as is.

Since this is a rename only, every import and static reference has to move together. That covers WelcomeActivity, MineFragment, DialogSaveListener, ClickDispatcher, DoQuestAct, QuestionPagerAdapter and the Robolectric tests. Any reference I miss will break the build. I should also search the project for stray mentions in strings or comments. The existing tests stay in place and only read AppState.currentUser instead, so they keep checking that the welcome screen loads the user and stamps the login date.